A service registered at a version other than 1.0 cannot be read back. Looking up its schema by name only finds a 1.0 entry, and asking for a schema at a specific version ignores that version. Lookup by name should find the service at whatever version it is registered, and lookup by version should read that version.

Today `ServiceSchemaManager.readSchema` always reads the entry at `ServiceManager.schemaDn(serviceName, VERSION)`, the entry for version 1.0. `ServiceManager.getSchemaManager(serviceName, version)` drops its `version` argument and builds the manager from the name alone. So a service whose config declares another version is written under its own `ou=<version>` entry but is reported as not found. I give `readSchema` a version parameter and add a constructor that takes it, which `getSchemaManager` calls. When no version is given, I keep 1.0 as the first choice so existing services behave as before. After that I try each version entry listed under the service's parent entry, using an insertion-ordered set so 1.0 is not read twice.

I could instead force every name-only caller to pass a version. That would ripple through every caller and break ones that do not know the version. If a service has several versions, the name-only lookup returns the first readable one, 1.0 first. For the test, I set the plain config to version "2.0". Right after registering it, before the upgrade, I assert that the global singleton reads back its default `x`. That pins down lookup by name at a version other than 1.0.